The adapters open the shared "mysession" preferences with a bare 0 and fetch the inflater with the raw "layout_inflater" string. Both need an explanatory comment to read. Readers should see the intent directly, with behaviour unchanged, so the main grid and chapter list keep sharing one preferences file.

In MainGridAdapter the constructor calls getSharedPreferences("mysession", 0), and a comment explains that mode 0 is private. onCreateViewHolder casts getSystemService("layout_inflater") to LayoutInflater before inflating maincat_lay. Both literals equal the framework constants Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, so switching to the constants changes no behaviour. They just make the code say what it means, and the "Mode 0 is private" remark can go. I keep the note that the chapter list reads the same "mysession" file, because that coupling is not obvious.

I could add a shared helper for the preferences, but a one-line constant swap is smaller. The same literals appear in ChapterAdapter, ToolsAdapter, BookmarkAdapter and AppOpenManager, so I replace them there too. AppOpenManager needs an import of android.content.Context. I also switch OtherCardClickListener to Intent.ACTION_VIEW. A test would only confirm that the adapters still inflate their layouts and still read and write the same "subject" and "book" keys.